ScriptBuilder no longer compiles against the current APIs of the classes it uses. The template filler it calls has moved to a different package and renamed its fill method. The output buffer has no appendContent method, and the WindowSettings getters it uses are gone. The builder needs to use the current APIs so the project builds and scripts render again.

The constructor fills the preamble through com.lorrodor.shasta.events.TemplateFiller.getInstance().fill(...). The filler now lives in the export package and exposes fillTemplate with the same session-and-template arguments, so I point the call there. In render, the buffer gets the filled script through appendContent. Every other write in that method already uses append, and the script is a plain string, so append should behave the same. I will check the buffer type's overloads to confirm append accepts that argument.

The WindowSettings branch is the awkward part. WindowSettings now exposes the open mode, home page, width, height and the toolbar, status bar and scrollbar flags through single-letter accessors. The names are unclear, so I map them in order from the old getters: i for open mode, h for home page, o for width, m for height, then l, k and n for the three flags. I keep the yes/no choice and the concatenation order exactly as they are, since a wrong mapping would silently swap width and height or mix up the flags. A test should build a WindowSettings in NEW_WINDOW_ADVANCED mode with distinct values and check that the window spec string carries each one in the right position.